The center snap helper for RecyclerView calls the layout manager through short, unclear method names such as d(), e(), H(), s(), x() and i(int). They don't match the public RecyclerView.LayoutManager API, so the class is hard to read and review and probably doesn't build against the standard support library. The helper should use the documented LayoutManager methods for scroll direction, item and child counts, child lookup, adapter position and clip-to-padding. Its snapping behaviour must stay the same, so that horizontal and vertical carousels keep centering items exactly as they do now.

The helper extends SnapHelper and does four things: it computes the distance to snap a target view to the center, estimates a fling target position, finds the view closest to the center, and works out the center itself. Every one of these goes through the layout manager, and every call uses an opaque name. d() is used as the horizontal-scroll check, e() as the vertical one, H() as item count, x() as child count, i(int) as child-at, and s() to choose between a padded center and a full-container center. The name d is also overloaded: d(View) returns an adapter position. With the same letter meaning two unrelated things, a reader has to infer meaning from context, such as which OrientationHelper follows each check.

The fix is to map each call to the public LayoutManager method it corresponds to. d() becomes canScrollHorizontally(), e() becomes canScrollVertically(), H() becomes getItemCount(), d(View) becomes getPosition(View), s() becomes getClipToPadding(), x() becomes getChildCount(), and i(int) becomes getChildAt(int). The surrounding code already tells me each meaning. The d() branch uses getHorizontalHelper and velocityX. The e() branch uses getVerticalHelper and velocityY. The s() branch picks getStartPadding plus half of getSpaceInsidePadding. The loops over x() fetch children with i(i), and the one in the distance estimate then asks d(child) for a position compared against NO_POSITION.

I could wrap these calls in small private accessors inside the helper. That would keep the odd names alive behind another layer and still wouldn't compile against the real API. Calling the standard methods directly is simpler, and it matches how other callers in the project use the same layout manager. GiphyFragment, EndlessScrollListener and ForumChatFragment need the same treatment, with their LinearLayoutManager and RecyclerView calls moved to names like getChildCount, getItemCount, findFirstVisibleItemPosition and addOnScrollListener. ImageLoadingListener needs its fail-reason parameter typed as the real FailReason class. Any remaining call sites elsewhere still need a look.

This must be a pure rename with no logic change, so I won't touch the existing control flow. Several places need care. In findTargetSnapPosition, when both directions can scroll, the vertical estimate overwrites the horizontal one. findSnapView tries vertical first and notifies its listener even when the result is null. The early returns stay as they are: NO_POSITION for an item count of zero or an unknown current position, null from findCenterView when there are no children, and 1 from the distance estimate when there are no children. Whether the vertical-over-horizontal ordering is right is a separate question, and the rename shouldn't mix it in.

The main risk is picking the wrong overload. d() without arguments and d(View) must land on different methods. If I swapped canScrollHorizontally and canScrollVertically by mistake, snapping would silently break for one orientation while the code still compiled. I'll check each replacement against the helper that follows it.

Tests should use a horizontal LinearLayoutManager and a vertical one. For horizontal, calculateDistanceToFinalSnap should return a non-zero x and zero y; for vertical, the reverse. findSnapView should pick the child whose center is nearest the container center. With clip-to-padding on, the center should come from padding plus half the inner space, so a start padding of 16 with an inner space of 368 gives 200. With it off, it should be half the container, so 400 gives 200. A fling test should confirm the target position stays within the item count and is NO_POSITION for an empty adapter.